The Robolectric test suite cannot yet cover the market and order screens. Tests for the category grid, the product page, published items, favourites and the category picker each need a logged-in account, and they need to follow the app from one screen to the next. Today each test would have to rebuild all of that by hand. The shared test base should let a test sign in as one of the stub server's accounts the same way the login screen records it. It should also let a test launch screens with extras, follow the navigation they start, and read on-screen text and toasts. That keeps the upcoming market tests short and consistent.

The abstract test base currently has general helpers, such as the waiting loop ending near line 95, but nothing for a session or for moving between activities. The new market tests need an account in preferences, as LoginActivity leaves it after Appuserlogin. So I want a logIn(uid) helper that reads the uid's row from StubServer's "account" rows, taking row uid − 1 so uids start at 1. It writes the account name, carbon points, usable sum, uid and avatar through PreferenceUtil under the Global keys. Driving the real login screen in every test would be slower and would tie market tests to the login flow. I should still check that LoginActivity stores exactly these fields.

For navigation, started(from, expected) polls the shadow's getNextStartedActivity inside waitUntil, because clicks may start the next screen only after a stub request comes back. It then asserts the component class name and returns the intent, so the caller can check extras such as the product "id". open(intent) builds the named activity with Robolectric and calls setup(), as the system would. A second overload builds the intent from a class and key/value pairs. It handles only Integer and String values, walks them in pairs and drops any odd leftover key. That is enough for "id" and "postion".

I also add two small readers: text(activity, id) for a TextView's text, and toast() for the latest toast. All helpers are static and, apart from Activity, TextView and shadowOf, use fully qualified names, so the file's imports stay as they are. The tests should pin down that the category grid filters by category or place and opens the right product. They should also check that the product page loads and shows its price with "￥".